The action classes (reset form, submit form, hide, URI, goto, named, JavaScript, import data, and probably others) throw PDFException using raw literals: 9999 when the native handle is zero and -9 for a bad argument. These magic numbers are repeated everywhere and mean nothing to a reader. Callers should see the same codes they see now, but the source should name those two conditions clearly and consistently.

In this reset-form action, every public method begins by checking whether dataHandle is 0 and throws new PDFException(9999). setFields also throws new PDFException(-9) in three cases: the array is null, the array is empty, or an entry is null or only whitespace after trim. The same two literals are spread across every PDFAction subclass. Nothing explains what 9999 or -9 means, and any mistyped copy would quietly return the wrong code. I want named constants on PDFException, ERRCODE_HANDLER for a missing handle and ERRCODE_PARAM for an invalid parameter, and I will replace the literals with them. Putting the names on the exception class is better than a private constant in each subclass because the codes belong to the exception's contract and all the action classes share them.

The values have to stay 9999 and -9 so that callers comparing error codes notice no difference. If PDFException does not define these constants yet, I need to add them with exactly those values. Control flow does not change. The handle check still runs first, and setFields still rejects a blank entry before reaching native code. A test should use a zero handle and a blank field name and check that getErrorCode, or whatever accessor PDFException offers, returns 9999 and -9. It should also check that the constants equal those numbers.